The comments in this network request helper class contradict each other about the class as a whole. One says only accGetOrder and getAccList turn the dialog off. Another lists nine methods that turn it on. A third says only upPlanWarn and getCityList turn it on. Several other comments claim a method is "the only one" that does something. A reader can't tell which of these is true, and each one goes stale whenever a request is added. I want each method's comments to describe only that method, so they stay accurate. Runtime behaviour must not change.

Each static request method in this class builds a NetSetting, sets showDlg, a debug body and a REQ url, then sends it. Many of these methods carry comments that count or compare against the rest of the class, and those comments disagree. In accGetOrder, a comment says it and getAccList are the only calls that pass false to setShowDlg. Yet getUserInfo, getWbAccount and the GETCOMINVOICEINFO request all pass false too. In resetPayPsw, a comment names nine methods that pass true and says every other one passes false. In upPlanWarn, a comment says true appears in only two methods, that upload and getCityList. Comments in getCityList and the invoice-info method repeat that "only getCityList" claim. These statements cannot all be right, and the code beside them already disproves the first one.

The cause is that each comment tries to keep a census of the whole class. Every time someone adds or changes a request, every census comment needs an update, and clearly they have not been kept up. The same weakness affects the other "only" claims. One says getUserInfo is the only method whose debug body comes from RESP. One says upPlanWarn is the only method that builds with file parameters. One says every method in NetConst passes the same minimal string. I can't confirm these without reading every method, and even if they are true today they can become false without anyone noticing.

I'm dropping these cross-method claims instead of trying to correct them. A corrected census would drift just like the current one did. Moving it into one summary at the top of the class would also drift, only in a single place. The setShowDlg(true) or setShowDlg(false) call already states each method's choice. In resetPayPsw I keep a short note that showDlg is chosen per call, because that explains why the value sits in each method. I also cut the remark about the DELETEORDEBRYACC spelling and the note that the name getWbAccount stands as written. Both names are visible right where they are used, so the comments add nothing. I also trim the sentence saying the REQ constant is the only thing that separates the invoice-info request from its neighbours.

I keep every comment that is about its own method. That includes the note that accGetOrder's canned reply has five identical entries with order_no "123456". It also includes the explanation that the minimal body holds only rspCode and rspMsg, so a handler reading data will find none. I shorten that last comment so it no longer compares against RESP or NetConst. In upPlanWarn, the builder and sender pairing comment stays, minus its "only method" opening. The note about setting the URL last and the note about setters coming before comOperation also stay.

This touches comments only. No setShowDlg value, debug string, URL constant or builder call changes. Other code should need no edits. The REQ and RESP names the comments mentioned are untouched, and nothing refers to comment text.

There is no behaviour to pin down with a new test. The check that matters is that the class still compiles and that each method passes the same showDlg flag, debug body and URL as before. Comparing the compiled output, or reading each method's setter calls side by side, would confirm that.